The selection listener for the filter list is written against names the project no longer uses. Its attach and detach hooks call the shared listener helper classes, and its RxJava chain uses short, unclear method names. Because of this it does not fit the rest of the components code and probably does not build alongside the other list holders. I want it to work with the listener interface's own adapter attach and detach hooks and the standard RxJava 2 calls. Picking a filter must still deselect the others and redraw the list.

When a filter item is chosen, SelectionListener builds an Observable over holder.adapter.getItems(). It runs clearOtherSelection on each item, reduces to a single result, subscribes on a new thread and observes on the main thread, where it calls onItemsUpdated or onUpdateError. The Disposable goes into holder.disposables so it is handled at ON_DESTROY. The operators are called M, U, T and o, which is unclear, and onAttach and onDetach pass work on to ListenerHelper and ListenerUtils. The section view holders are moving off those helpers onto the ItemActionListener defaults, so this class has to follow.

For the chain I use the names that match its shape: fromIterable over the items, map to clearOtherSelection, lastOrError to get one value for the single-result callbacks, and subscribe. The threading and the disposable handling stay as they are. lastOrError has one edge case: an empty item list reaches onUpdateError instead of onItemsUpdated, so I need to check that handler copes with it. For the hooks, ItemActionListener now has default onAttachedToAdapter and onDetachedFromAdapter. I override those and delegate to ItemActionListener.super, the same way the section holders do. I drop the helper imports, and I need to check whether anything else still uses those helpers. onItemRangeChanged probably has no matching interface method, so I keep it as a plain method without @Override.

A test should pin down four things. Selecting one item clears the selection on every item with a different id. The update callback runs on the main thread. The disposable ends up in holder.disposables. An empty list takes the error path.